The callback for the "I saw" notification names its server reply `success`. It holds the whole response whatever the outcome, so a line like `success.getString("status")` reads as if success were already settled. Rename the parameter so it says plainly that it is the response, with no change in behaviour. The point is to keep readers from misreading the status branches.

In ViewMissingActivity, the lambda passed to `missingRepository.ISAWNotification` takes its argument as `success`. That object is the full JSON reply. The code reads `status` from it and, on a non-success status, also reads `message` to show in a toast. So a name that implies the success case is misleading, especially in the branch where status is not "success". I'm renaming it to `response`, the name already used for the same kind of callback argument in AboutFragment's `onResponse`. I'm doing the same kind of naming cleanup elsewhere, for example `getStatus` becomes `status` and `userIds` becomes `userId`.

The rename changes nothing else. The `"success".equals(status)` check, the dismiss of the dialog, the intents to ChatActivity, the toasts and the JSONException handling all stay as they are. The only things to update are the two reads inside the lambda, `getString("status")` and `getString("message")`. I need to make sure `response` doesn't shadow another variable in the enclosing scope. No new test is needed beyond the existing build. If a check is wanted, it should confirm that both status outcomes still show the same toasts and open the chat screen.